The presenter's reactive code uses opaque single-letter names: the stream type is imported as `c.b.l`, and emitters are driven through bare `a(...)` calls. Nobody can tell what `e.a(i)` versus `e.a()` means without digging, so the comment-count update and the article-removal flow are hard to review. They should read as plain RxJava, with the same behaviour as today.

Today `updateCommentCount` and the article-removal routine each build a stream with `l.create`. Inside, they call `e.a(...)` with a value and then `e.a()` with no argument. Reading the overloads, the one-argument call emits the value and the no-argument call completes the stream. So the comment path emits the index `i`, which is either the first matching ListArticle in `displayedItems` or `displayedItems.size()` when nothing matches. The removal path always emits 1. Both then go through `IoSchedulerTransformer.IO_SCHEDULER` and on to `CommentUpdateConsumer` or `DiffDispatchConsumer`.

The fix is naming, not logic. I import `io.reactivex.Observable` and spell out `onNext`/`onComplete`. I won't restructure the flows, for example by switching to `Single`, because that would change the types the consumers and the transformer expect. It also goes beyond a rename.

The same renaming has to happen wherever the opaque stream and consumer names appear. That likely means the follow cache, the response flattener, the article repository, the main activity's observers and the `ApiService` return types, so everything agrees on one set of names. The import must resolve to the exact class the transformer returns, which still needs a look.

A test should check that the emission order stays the same: one value, then completion. It should also check the no-match index of `displayedItems.size()`, and that the removal path still emits 1 even when nothing is removed.